The EPS genome export code has accumulated leftover clutter: variables set to null or 0 and then immediately overwritten, and an assignment whose value does not seem to be used. Sibling classes have the same patterns and are being tidied at the same time. The aim is to make the export routine shorter and easier to read, and to quiet dead-store warnings, while keeping the exported EPS drawing and the no-organism notification exactly as they are today.

In the EPS draw method, outputStream is declared as null and then assigned a new FileOutputStream on the very next line. Inside the loop over panes, startP and endP start at 0 and are replaced at once by subMArr.firstRowFrom results, using startW and the floor of endW plus one. None of these placeholder values is ever read, so each declaration can simply take its real value. After the organism check, scaleF is assigned from podCore.scaleF. It looks like a dead store, but before I drop it I need to confirm that nothing later in this method reads scaleF. If something does, the assignment stays.

Folding the declarations into their first use is the smallest change, and it does not touch how a failure to open the file is handled. Opening the file happens in the same spot as before, so whatever catches or declares FileNotFoundException today still applies. Scoping startP and endP inside the loop body also matches what they are: per-pane values. The early return, which closes the EpsGraphics and shows the "First choose an organism in File > Preferences" notification, stays as it is. The other files get the same treatment, with leftover File placeholders, null-initialised arrays, and unused lists removed.

Nothing here should change behaviour. A test should export the same genome view before and after and check that the EPS output matches, including the negative bounding box and the tick labels. It should also check that exporting with no organism selected still shows the notification and writes no drawing.